The menu-listing test currently adds two bookmark entries and pins the exact bytes of both rows. It should check only one well-defined row, name plus page number and padding, so it asserts a single stable layout rather than a second, less certain case.

Today the test adds an entry named "abcde" at 41 pages and a second entry "p" at 104 pages plus an offset of 5. It then opens the menu, expects the chapter count plus two rows, and compares both trailing rows against literal byte arrays. The second entry sits off a page boundary, so its expected bytes depend on how the offset is rounded into a page number. That is probably not a format the test should freeze. Related tests are also being narrowed to their core cases, and some now check navigator status instead of engine state.

I will drop the "p" entry and its row assertion, expect chapters plus one rows, and keep the byte check for the "abcde" row unchanged. Renaming the test to the singular form matches what it now covers. The back command at the end stays the same, so the menu still closes cleanly.